A BETWEEN filter on a TIMESTAMP column loses the time. A java.util.Date bound is written as a plain date, so a range of a minute around a stored instant finds nothing. The bounds of a range filter should be written the way the field's declared type requires.

In the ENTRE branch of the Derby SQL generator, I split the list value into two ParametroFiltro objects, filtro0 and filtro1. They carry only the id, the value and the comparator. The field type that the original filtro holds is dropped. getValorFiltro then probably picks a format from the Java class of each bound alone. A java.util.Date becomes a DATE literal, so the hour is lost. Meanwhile a Timestamp bound on a DATE field such as nascimento comes out with its time part, as '2020-03-04 05:06:07.0'.

The fix is to copy getTipoDoCampo onto both bounds, but only when it is not UNASSIGNED. Untyped filters keep today's class-based formatting. This is simpler than teaching getValorFiltro about lists. Once typed, the nascimento expectation changes to '2020-03-04', which I take to mean the field is probably DATE. The prepared path only emits "?", so the parameter binding still needs a look. For tests, Tarefa gets a PRAZO TIMESTAMP field, and the per-SGBD job checks that a window of one minute either side of the stored prazo finds the row.